When loading more customer news fails, for example because the network is down, the screen gives no sign that anything went wrong. The error is only printed to the log. The page offset has already moved forward, so the next "load more" skips a page of results and the user never sees them. Failed loads should show the existing network-failure message to the user. They should also leave paging where it was, so that retrying fetches the same page again. The list should never be changed by a load that did not succeed.

Today onLoadMore bumps pageStart by 10 and starts a NewsLoadTask. In doInBackground the task encodes customerName and calls NewsSearchClient.fetchNews. It appends the results straight into newsList on the background thread. Any exception, including the one from a null name, is caught and only printed. onPostExecute then calls showNews regardless of outcome. So a failed fetch leaves pageStart advanced and tells the user nothing, and the next scroll asks for the page after the one that was lost.

I'll have the task collect results into its own list and record a failure flag in the catch block. Then onPostExecute decides what to do on the UI thread. On failure it shows a toast with AppResources.StringRes2.wangluolianjieshibai through ToastUtils.showToastRes and steps pageStart back by 10. On success it adds the fetched items to newsList. This also stops newsList from being mutated off the main thread while an adapter may be reading it, which the old code risked. I could instead advance pageStart only after a successful fetch. But onLoadMore and probably the initial load both read pageStart before the task runs, and the URL is built from it inside doInBackground. Stepping back on failure keeps that flow intact.

For the rollback I guard with pageStart >= 10 so the offset never goes negative, for instance when the very first page fails at offset 0. showNews is still called in both cases, presumably so the load-more footer resets. The comments about failure handling in doInBackground and onLoadMore need rewording to match. A test should force fetchNews to throw and check three things: pageStart returns to its prior value, newsList is unchanged, and the toast appears. A successful fetch should append items and keep the advanced offset.